The hub's QueryMessages task (the BaseAmsTask in the task package) cannot run against MessagingComponents. It expects a query controller that, given a target and an account, fetches the newer messages of that target's dialog and reports back through a ResultCallback. Today a dialog's messages can only be queried by passing explicit conversation, dialog and sequence values, and the outcome arrives only as a local broadcast. The task needs to hear success or failure directly, so its listener is told correctly.

MessagesController today has one queryMessages, which takes brand, conversation, dialog id and a starting sequence and fires the Kotlin QueryMessagesTask. That task sends .ams.ms.QueryMessages, stores the reply through session.dialogs.storeMessages, and reports the outcome only as the broadcast actionPrefix + dialog id. The hub task calls controller.queryController.queryMessages(targetId, list, true, accountId, callback) and waits for that callback. MessagingComponents has no queryController, and no overload takes a target id or a callback.

I'll add that overload to MessagesController and point a new queryController field on MessagingComponents at the same messagesController instance. I won't build a separate controller, because the querying logic already lives here. The overload looks up the target's dialog with session.dialogs.getDialogs(targetId).executeSync() and reuses the existing task, starting from dialog.getSequence(). If no dialog is found, it calls onError with an IllegalStateException and starts nothing. To get the result out, the Kotlin task takes an optional callback through @JvmOverloads, so the existing six-argument call still compiles and keeps the broadcast-only behaviour. The broadcast stays in every path. The callback fires after the store succeeds, or with the store error, or with the socket error wrapped in an Exception. On success I add the reply's messages to the caller's list before calling it.

Tests should cover four cases. With no dialog, onError is called and nothing is sent. On success, the list grows by the reply's messages, the callback gets the response, and the broadcast still goes out. A socket failure and a store failure should each reach onError exactly once.